Analytics event calls across the app pass raw id strings like "ZSDD_86", which say nothing about the action they record and are easy to mistype or reuse by accident. Each event should be referenced by a meaningful shared name so call sites explain themselves and stay consistent.

Right now, when the user picks a profession on the third profile-completion step and taps confirm, the click handler starts PrefectUserInfoThreeTask and calls MainActivity.zdAnalysizeOnEvent with the literal "ZSDD_86". Other screens do the same with literals such as "ZSDD_63", "ZSDD_76" and "ZSDD_89". Nothing ties a number to its meaning, so a reader has to look elsewhere to learn what is being counted. The same code in two places could also drift apart unnoticed.

I'm moving these ids into one shared config class under server.response, ZDUMAnalysizeConfig. Each call site then refers to a named constant, here UM_PREFECT_SELECT_PROFESSION. I'm not adding per-screen constants or wrapper methods, because one central table is easier to audit against the analytics dashboard. The important constraint is that every constant keeps exactly the id string it replaces, since a different value would break continuity in the reported data. A simple test can check each constant's value against the old literal, for example that UM_PREFECT_SELECT_PROFESSION equals "ZSDD_86". The validation branch that shows the "请选择一个行业" toast stays untouched.